The absence export code carries dead weight that makes it harder to read and sets off compiler and lint warnings. The method that serializes absence records builds each tagged field into a throwaway temporary string before appending it. Another query method declares a record id and reads it on every row, but never uses it. Please tidy this up so the code says what it does directly and the warnings go away. The serialized output must stay exactly the same, because the matching import side parses the same tag layout.

In the export method of AbsenceDb, each record is written as DR, the id, and GT, then four tagged fields, then NDR. Every one of these pieces is first assigned to a local `temp` and then appended to `data`. That temporary adds nothing: it is overwritten before it is read again and is never used anywhere else. Further down, the query method that fills `contentValues` declares a `long id` and sets it from `cursor.getLong(cursor.getColumnIndex(idColumn))` on each pass of the do-loop, but nothing reads it. Both are leftovers that lint flags, in the same way the other cleanups nearby drop unused locals, an unused import and discarded return values.

The simplest fix is to append each expression straight onto `data` and delete `temp`, and to delete `id` and the cursor read that feeds it. I could instead rewrite the export with a StringBuilder. That would be better for performance, but it changes more than this pass calls for, and it makes it harder to see that the bytes stay the same. Keeping the string concatenations exactly as they are (same tags '0' to '3', same TextCodec.encode calls, same NLT closers, same NDR terminator) keeps the order and content intact. The tag numbering has to keep matching insertFromStrings, so I won't touch the field order or the comments about it.

The removed `getLong` call in the query loop has no side effect on the cursor, since it neither moves the cursor nor changes it. Dropping it does not change which rows are read or how `record_cntr` counts. The first-loop `id` in the export method is still used to build the AppointmentRecord and the DR header, so that one stays. A useful test exports a few records, including one with an empty or null description, and checks that the string matches the previous output exactly and that a round trip through insertFromStrings still reproduces the records.